PredictResultFragment has some small readability problems that make it look odd and set off IDE and lint warnings. The response callback's parameter is named `msg` even though it is an ApiTask. The range-bar handlers also cast the pin index to the type it already converts to on its own. I want this tidied so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: the same toast on a successful add, the same goal-count labels, and the same prediction values written to the views.

In the ContentLoadTask listener, onResponse receives an ApiTask but names it `msg`. The body then builds a JSONObject from `msg.getUrl()`. The name suggests a message object, which is misleading when someone reads the response handling. Renaming the parameter to `task` fixes this. The only use inside the method is the getUrl call, so that is all that needs updating. The getUrl call itself stays as it is; whether getUrl really returns the response body is a separate question worth a look later, but changing it here would alter behaviour.

In both range-bar dialogs (comparator and Ahly), the code casts rangeBar.getRightIndex() in two places. One is a `(float)` cast when assigning to a float in onRangeChangeListener. The other is an `(int)` cast when assigning to an int in the positive-button handler. Assigning to `int pinIndex` only compiles without a cast if getRightIndex returns int or a narrower type, and the listener signature uses int pin indices, so the return type is probably int. That makes the `(int)` cast a no-op, and the `(float)` cast matches the implicit widening to float. I remove both casts and leave the declared types alone. That keeps the `(int) pinIndex` in the label text and the `pinIndex + ""` string building the same. Switching the float locals to int would be cleaner, but it is beyond this narrow cleanup.

Nothing outside this file depends on a local variable or an anonymous-class method parameter name, so no other changes are needed. The edge case is whether getRightIndex really returns int. If it returned a wider type, the int assignment would stop compiling, so a build confirms it. A test would open each dialog and check that the pin index appears unchanged in timeView and in the prediction views.